Every Robolectric test class that talks to the stub backend repeats the same companion-object boilerplate. It starts BackendServer before the class runs, stores its URL in a system property, then stops the server and clears the property afterwards. The copies have already drifted: some use BackendServer.SETTING, one uses ApiUrl.PROPERTY, and another delegates to LoginTestSupport. I want one shared, reusable way to get this class-level backend lifecycle, so that each test declares it in a single line and the behaviour stays consistent.

Today each test class, such as LocationTrackingTest, declares a @BeforeClass function that calls BackendServer.start() and sets the returned URL as a system property. A matching @AfterClass function stops the server and clears the property. The copies don't agree. Most use BackendServer.SETTING, TMNLoginInstanceTest uses ApiUrl.PROPERTY, and TermActivityTest goes through LoginTestSupport.startBackend(). I still need to check whether those two keys are the same property before I merge the code paths.

I'll put the logic in a JUnit ExternalResource-style rule under testsupport and attach it with @ClassRule @JvmField in each companion object. A class rule keeps the start-once, stop-once scope of @BeforeClass/@AfterClass. It also guarantees teardown, including clearing the property, runs even when a test throws. The alternative is a shared base class, and I don't want that because these tests already differ in setup. The rule has to clear the property after stopping the server so later classes in the same JVM don't pick up a stale URL. With that in place, the AfterClass/BeforeClass imports go away, and so does the BackendServer import wherever the file has no other use for it. A test should confirm that the property is set while the class runs and cleared afterwards.